When a saved Collection History tab is restored and its connection can no longer be opened (for example, the server is down), the tab gives no sign of the problem. Its status line stays silent, and pressing its buttons (Sync, From History, paging such as Next >) either does nothing useful or runs against a tab that has no connection. The restored tab should say plainly that its connection could not be opened and why. Every control should repeat that message and not try to act.

Today ConnectionTab.restoreConnection tries to find or open the saved connection. When that fails, it only logs a warning and leaves the tab without a connection, so a subclass never learns of the failure. CollectionHistoryTab wires its buttons straight to their actions: the paging buttons through button(), and action and fromHistory to start(getConnectionInfo()). After a failed restore these act on a missing connection, and the user sees no explanation. The base class needs a hook, so I'm adding a protected no-op connectionFailed(Throwable) that restoreConnection calls on the UI thread through SwtHelper.runOnDisplay. This is better than polling getConnectionInfo() for null in each handler, because the tab gets the actual error to show.

In the tab I override the hook to keep a failure message, "The connection could not be opened: " followed by the cause's message, and put it in status. The error probably wraps the real one, hence getCause(). If the cause can be null, this needs a look. Every control then goes through one run(task) guard that shows the stored failure and does not run the task. That covers the button() helper and the two start listeners in one place. A test should pin this down: restore a tab after stopping the stub server, wait for the status to start with the failure text, then press Next > and check the status still shows the failure. The timeout will probably need raising, since the server selection has to time out first.